Many job tests repeat the same two-step setup for a catalog: load it for a service, then idle until it is neither updating nor empty. The duplication makes tests noisy and easy to get subtly wrong. Each test should get a ready, populated catalog in one step from the shared test harness.

In BundleManagerJobTest's setUp, and in ten other job tests, the catalog is obtained by calling CatalogManagers.load(service, true) and then spinning idleUntil on !manager.isUpdating() && !manager.isEmpty(). The same readiness condition is copied into each test, so any change to what "loaded" means, such as a timeout, another flag, or a different load argument, would have to be edited everywhere. AppUnderTest already owns start() and reachableDeviceAccount(), so it is the natural home for a helper that loads a catalog for a given service and returns it only once it is populated.

I route every test through AppUnderTest.loadedCatalog(service) rather than making a base class, because these tests don't share a superclass and vary in where they need the catalog: setUp in some, mid-test in others. Once the call moves, the CatalogManagers import becomes unused in each file and goes too. Whether the idleUntil import is still used still needs a look per file. The helper must keep the same wait condition, so tests that look up cid "1001" or "1002" still find those items.